When the server answers a repayment-plan request with an error, the loading progress on the plan screen stays open. The user is stuck behind a spinner with no way to continue. A failed request should close the progress, the same as a successful one does.

The flow starts in LoanInfoActivity. The user taps the plan button, which opens GrzhActivity, and then picks a contract from its list, which starts HkjhActivity. That screen probably shows a ProgressHUD while it fetches the plan. It probably dismisses the HUD only in the success path, so a 500 response leaves the HUD showing. The fix I want is to close the HUD on every outcome of the request rather than patch this single callback. The same fault seems to appear on the login and face-check result screens and in the list refreshes, so those request paths need a look too.

For the test I drive the real navigation and let the contract list load first. I make the server answer 500 only after that, just before tapping the first row. Then I wait for HkjhActivity to start and use a shared waitForNoProgress helper in AppTestBase. It passes once no ProgressHUD is showing. This pins down the point that an error response still closes the progress.